The Bluetooth device list screen has two problems. Scan results can arrive off the UI thread, yet the backing device list is modified right there while the adapter reads it on the UI thread. This can corrupt the list or make the adapter see a list that changed without being told. Separately, starting or stopping a scan on newer Android versions crashes when no LE scanner is available, for example when Bluetooth was off at setup. Scanning should work once possible and never crash.

Right now addScannedDevice builds a ScannedDevice with trusted set to true. It checks devices.contains and calls devices.add on whatever thread delivered the scan callback, and only then posts a Runnable that calls adapter.notifyDataSetChanged. So the list the adapter reads on the UI thread is modified from another thread. The adapter can observe a changed list before it is notified, and two concurrent adds can race on the duplicate check. My fix is to move the contains check and the add into the posted Runnable, so every access happens on the UI thread and the duplicate check runs serially. The ScannedDevice is still built up front and marked final so the Runnable can capture it. The null or empty name filter stays where it is. I prefer posting over synchronizing because the adapter already reads on the UI thread, and a lock would not cover the adapter's reads anyway.

On LOLLIPOP and later, startScan and stopScan dereference leScanner directly. bluetoothAdapter.getBluetoothLeScanner() can return null when Bluetooth is off, so the field is probably null in that case. In startScan I fetch the scanner lazily if the field is null, and only start if it is now non-null. In stopScan I skip the call when there is no scanner. The older startLeScan and stopLeScan path stays as it is.

Tests should check three things. Scanning the same address twice yields one entry. The list only changes on the UI thread. startScan and stopScan with a null scanner do not throw. I still need to check where leScanner is first assigned.